The family role dialog calls AlertDialog.Builder and AlertDialog methods under opaque single-letter names such as a() and b(). Nobody can tell what title, view, cancelability, button or display behaviour is meant, so the dialog is hard to maintain. It should use the real support-library methods, and its behaviour should be easy to read.

Right now the constructor builds the dialog through a chain of calls whose names say nothing: a(title), a(view), a(), a(label, listener), and finally b(). From the arguments and position, I read these as setTitle, setView, setCancelable(false), setPositiveButton and show. That last call has to display the dialog, because the constructor keeps the result and setConfirmEnabled uses it right away. In setConfirmEnabled, dialog.a() probably fetches the positive button. I'm reading the no-argument a() in the chain as setCancelable(false), so the role choice can't be dismissed without confirming. That is an inference, and I still need to check it against the actual API.

The neighbouring files get the same mapping to real API names: ActionBar, the kit utilities and the adapters. I'm doing the same here rather than adding wrappers. To verify, I want to confirm that the dialog appears on construction, can't be cancelled by back or an outside tap, and that setConfirmEnabled(false) disables BUTTON_POSITIVE. setConfirmEnabled only works once dialog has been assigned.